Several store screens need popups that DialogUtils does not offer yet, so those screens cannot show them. The missing popups are: a bottom sheet to choose between camera and album with an image count; a bottom sheet of explanatory text; a share sheet for a generated picture (WeChat friend, Moments, save); a centred dialog to edit a member's rebate amount; a dialog showing a store's exchange code; and a picker for the store's opening and closing times. Each should open from a single call on DialogUtils and report its result back to the calling screen, like the existing helpers do.

DialogUtils already holds a set of thin helpers. Each one builds a custom popup, wraps it in an XPopup.Builder and calls show(). The one just above the gap builds a BottomInviteTextDialog with dismissOnTouchOutside(false), dismissOnBackPressed(false) and enableDrag(false). The screens now need photo choice, plain text, share, rebate editing, exchange code and shop-hours popups, and there is no entry point for any of them, so each caller would have to build its own XPopup. I want them in one place, next to the existing helpers.

For the first five, I follow the existing pattern: a builder plus the custom dialog, passing the context and the data the dialog displays. For the share popup that is a Bitmap, which needs its import. The rebate dialog also takes an OnDialogEditAmountListener so the new amount gets back to the screen. I leave the builder at its defaults here, without the no-dismiss flags. These are informational or cancellable popups, and the user should be able to tap outside or press back to close them. ChangePhotoDialog, BottomTextDialog, ShareDialog, CenterEditAmountDialog and ExchangeCodeDialog are referenced without imports, so I still need to check that they exist in this package with exactly these constructor signatures.

The photo popup returns nothing through a listener. Its result goes to the host's onActivityResult, using 17 for album and 18 for camera, as the doc comment says. The imgsel ISResultFragment fits this: it adds itself to a FragmentActivity, opens the camera or picker with the caller's request code, saves the images to files, and hands them back in a "result" extra. That extra is a String path for a photo and an ArrayList of paths for album picks. So the host has to be a FragmentActivity and has to handle both request codes. I still need to check how ChangePhotoDialog uses imgNum and which screen hosts it.

The shop-hours picker is the only one with real logic. TimePickerPopup is imported and would pick a single time, which would mean one dialog for opening and another for closing. TimeOpenClosePickerPopup already picks both at once. It takes an "open-close" string and returns "HH:mm-HH:mm" through CommonPickerListener.onItemSelected. So I seed it with openTime + "-" + closeTime, split the answer on "-", and pass both halves to OnDialogOpenAndEndListener.onSelectOpenAndEndTime. Because of this, isOpen only records which entry opened the picker, and the comment says both times always come back. onCancel does nothing.

Edge cases for the picker. A null listener returns early. If openTime or closeTime is null, the seed becomes the literal text "null" on that side, so the picker's handling of an unparsable seed needs a look. If the picker ever returns a string without "-", times[1] throws, so I rely on the popup's documented format. The OnDialogOpenAndEndListener and OnDialogEditAmountListener interfaces must exist with matching methods, and the callers must be updated to these signatures.

A test should pin down the picker round trip: seeding with "08:00" and "22:00" produces the seed "08:00-22:00", a selection of "09:30-21:00" yields ("09:30", "21:00") on the listener, and a null listener does not crash. For the other helpers, it is enough to check that each shows the expected popup type with its arguments passed through, and that a pick from the photo popup reaches the host's onActivityResult under 17 or 18.